The current-weather screen no longer builds, because the background weather task still refers to the activity's old view names for the condition icon, city, temperature and sky description. The task should fill in those same views under their current names so the weather shows again.

When a report arrives, the task decodes the icon bytes into a bitmap, but only if they are non-null and non-empty, and sets it on the activity's condition icon. It then sets the city to "Bengaluru,India", shows the temperature as rounded adjusted Celsius and Fahrenheit with the ℃ and ℉ signs, and shows the sky as main plus the description in parentheses. If there is no report it calls showConnectionError. The activity's view fields appear to have been renamed to condIcon, cityText, temp and sDesc. The task still uses conditionIcon, cityView, tempView and skyDescView, so the references no longer resolve.

I could rename the activity fields back, but the activity and its other users probably depend on the new names. So I only point the task at those names and leave its logic alone. I still need to check that no other code uses the old names. A test should confirm that a known kelvin reading gives the expected text in temp. The forecast adapter's comment says the same conversion turns 300 K into 25℃/76℉. The test should also check that empty icon bytes leave condIcon untouched and that a null report still shows the connection error.